On the main screen, the grid of quick links can show the wrong label or icon when a cell is reused while scrolling or relaying out. A cell that previously showed one link keeps part of that link's content instead of showing the link now at that position, such as the Search link and its search icon. Every cell should always show its own label and icon, however it is reused.

The links grid on the main screen is a GridView, found by links_gridview, whose adapter builds each cell with a text view, gridview_link_text, and an image view, gridview_link_image. When GridView hands getView a convertView from another position, the adapter probably fills in only some of the cell, or only when it inflates a new one. A recycled cell then keeps the previous link's text or drawable. This never shows up on first layout, because every cell is freshly inflated then. It appears once cells are recycled. The fix belongs in the adapter: bind both the label and the icon for the requested position on every call, whether the view is new or reused, rather than changing how the grid is set up.

In MainActivityTest I want to force recycling directly. I build position 0 with a null convertView, then pass that same view back for position 1. I assert the text reads "Search" and the image was created from R.drawable.ic_search_link_icon. Checking the drawable through Shadows.shadowOf(...).getCreatedFromResId() pins the actual resource, not just that some drawable is set. This needs new imports for View, GridView, ImageView and Shadows.